Search history breaks when a search term contains a comma. A term like "red, blue" is saved as one entry but comes back as two separate history items after the screen reopens. Each past search should be restored exactly as it was typed, commas included.

Right now SearchActivity keeps its search history as one preference string under KEY_SEARCH_LIST. When saving, it joins up to the first 16 entries of searchList with a comma and then drops the trailing comma. On startup it splits that string on commas and loads the pieces back into searchList. Since the separator is a character users can type, any term containing a comma is cut apart on reload. The simplest fix is to use a separator the search field cannot produce. The input is single-line, so a newline fits, and I use it for both the join and the split. Serializing to JSON would also work, but it means more code for a list of plain strings.

Existing users' stored history is still comma-joined. After this change it will load as one entry holding all the old terms, so it is worth checking whether that old format needs migrating or clearing. It is also probably worth confirming the input really rejects pasted newlines. A test should save a term containing a comma, reload the history, and get the same single entry back. It should also check that with 16 or more entries only 16 are stored.